On the teacher's subjective exam screen, tapping the find-subject button before a medium is chosen leaves the subject spinner empty, and the screen probably crashes. It should instead show the usual "Please Select Subject" message, so an early tap is handled like any missing selection.

Right now the btnFindSubject click handler checks whether sp_subject.getSelectedItem() equals the placeholder "Select Subject". That only works once listSubject is filled, with the placeholder at index 0. Before a medium is picked the subject spinner has no items. getSelectedItem() then gives null, and calling equals on it should throw instead of warning the teacher. I could flip the comparison and call equals on the literal, but I prefer checking getSelectedItemPosition() <= 0. An empty spinner reports -1, and the placeholder sits at position 0, so one check covers both cases. It also no longer depends on the exact placeholder wording. I will update the comment to say so.

For the test, SubjectiveTeacherTest already opens ActivitySubjectiveExam and waits for the three rows. Right after that, before it picks the class, section and medium, I click btnFindSubject and assert that ShadowToast reports "Please Select Subject". That fixes the empty-spinner case in place. The later flow that picks a real subject still checks the normal path, where positions above 0 go ahead.